The bad-channel check in the single carrier test is written inline: it types "80", "-1" and "" into the channel field, expects the invalid-input toast and the fallback value. The new burst tests need the same check on their own channel fields with a different fallback. One shared check is wanted so every screen's channel validation is tested the same way and the loops don't drift apart.

Right now BtSingleCarrierTest does the check itself. It finds editText_channle and loops over "80", "-1" and "". Each time it sets the text and clicks button_test_begin. Then it asserts that ShadowToast's latest text is bt_text_input_invalid and that the field reads "1". The TX-only burst test needs the same loop on editText_channel with fallback "39". Copying it would give two loops that can drift apart.

I'll move the loop into Menu as a static helper, since Menu already holds the shared assertions. It takes the activity, the channel field's id, the expected fallback string, and a Runnable that sends the command. A Runnable fits because screens may fire the command through different controls, though both callers here click button_test_begin. Menu picks up the EditText and ShadowToast imports, and this test drops its ShadowToast import. Behaviour has to stay exactly the same: the same three bad inputs in the same order, and the toast and field checked after every send. The single carrier test's check on Menu.commands(), three copies of "sendCwtxCommand channel=1 power=9 type=4", remains the proof that each fallback was actually sent.